The map-screen and home-screen components no longer fit a common component base. Lifecycle callbacks take a parameter typed with an unclear one-letter class instead of a real lifecycle owner type. The hook names also vary from class to class: view binding sits in `onCreate`, `setupView` or `initView`, and manager attach/detach is called `onAttachManager` in some classes and `onAttach` in others. Each component should implement the same clearly named hooks, so the base can call them uniformly and readers can tell what each one does.

Right now `LevelGameDescComponent` binds its views in a no-argument `onCreate()`. It looks up `cl_content` and `recycler_view` and casts the layout manager. Its `onResume`, `onPause` and `onDestroy` take a parameter of type `b` from `android.arch.lifecycle`, and it is unclear what that type is. It also overrides `onAttachManager`/`onDetachManager` as empty stubs. The Java components already split real lifecycle work into `onCreate(lifecycle)` from view lookup in `initView()`, and sibling components in this package need the same treatment. So I'm moving the view lookup into `initView()`, switching the lifecycle parameter to `LifecycleOwner`, and renaming the attach/detach stubs to `registerComponent`/`unregisterComponent`. I'm not adding shims that keep the old names, because two parallel sets of hooks would bring back the ambiguity I'm removing.

The lifecycle overrides and the empty stubs only change their signatures. Their bodies stay as they are: the resumed flag, the call to `updateVisibleItems()` on resume, and cancelling the endless animator and clearing the handler on destroy. The risk is ordering. `onResume` touches state that the view-binding hook sets up, so I still need to confirm that the base calls `initView()` before any resume. Otherwise the lateinit fields would throw. `LevelGuideComponent`, `ChestComponent`, `UserInfoComponent` and `VitalityComponent` need the matching renames. The Java components also need `activityWrapper` replaced by `mActivityServiceWrapper`. A test should check that views are bound before the first `onResume`, that visible items are rebuilt on resume, and that destroy still cancels the animator.